The reader that builds recommended products targets the wrong generated model. It returns CartItemData.RecommendedProduct, but the product-recommendation query's parsing needs GetProductRecommendationQuery.RecommendedProduct. The reader should produce the query's own type so recommendation responses can be parsed and the code compiles against the current generated GraphQL models.

WrappedObjectReader is a Function1 from ResponseReader. Today it builds a CartItemData.RecommendedProduct. It reads __typename from the companion's FIELDS[0], then reads the single fragment at Fragments.FIELDS[0] with ProductCardFragmentReader, and uses !! on both. The structure already fits the recommendation query's RecommendedProduct: a typename plus a Fragments wrapper holding one product-card fragment. So the fix is to retarget every reference: the Function1 type argument, the return type, the companion lookup, the constructor, and the Fragments constructor and its FIELDS. I'll keep the field order and the parsing logic as they are.

The behaviour stays the same, including the comment's point. A null typename or fragment throws NullPointerException rather than yielding a partial object. I still need to confirm that GetProductRecommendationQuery.RecommendedProduct has a companion with FIELDS and a Fragments class whose constructor takes the product-card fragment. Other readers in the codebase are being realigned to renamed generated types in the same way, so callers of this reader probably need a look too. A test should feed a response with a typename and a product-card fragment and check that the query's type comes out, and that a missing fragment throws.